The upload-course bottom sheet still sizes its window with the old standalone screen helper. Other screens are moving to the shared base utility in com.lanlatra.base.util. This dialog should do the same, so the old helper can go away, and the sheet should still span the full screen width with its height following the content.

Today UpLoadCourseDialog calls setContentView with the binding root, then sets its window layout to ScreenUtils.getScreenWidth() for the width and WRAP_CONTENT for the height. ScreenUtils is a context-free static helper. Across the codebase these scattered helpers are being replaced by SystemUtil, and its screen-size methods take a Context. For example, the address picker now measures screen height through the content view's context. So I switch the import and pass getContext(), which a Dialog always has. That is simpler than keeping a wrapper around the old helper.

Ordering still matters. The layout call stays after setContentView, and the comment notes the binding must be set before onCreate runs or a NullPointerException follows. The WRAP_CONTENT height stays as it is. A check should confirm that the sheet still spans the full width on phones and on wide or unfolded windows. It should also confirm that the height still tracks the content. Other callers of the old helper probably still need migrating before it can be deleted.